The selector class that supplies camera focus modes is named as if it picked preview sizes. Its own comment says it provides the focus modes tried in turn: continuous video, then auto, then fixed. Callers such as FaceLiveFragment's focus mode fallback read as if they pass a size selector. The name should match what the class does, with no change in behaviour.

In FaceLiveFragment the focus mode selector puts our own FocusModeSelector first and falls back to PreviewSizeSelectors.defaultSelector(). WeCameraBuilder's default focusModeSelector is likewise built from PreviewSizeSelectors.preferred(), secondary() and fallback(). The class returns String selectors over Camera.Parameters focus mode constants, so nothing in it selects a preview size. The name is just misleading, and that matters most here, where a wrong type of fallback would be a real bug if it were true.

I'm renaming the class to FocusModeSelectors and moving it, keeping its methods and bodies as they are. I'm not adding an alias or keeping the old name around, since a second class with the old name would keep the confusion alive. Every reference has to follow: the import and fallback call in FaceLiveFragment and the import and three calls in WeCameraBuilder. Any other uses of PreviewSizeSelectors still need a search across the project. A compile is the main check. A test could confirm the builder's default focus selector still picks continuous video when it is supported.